The Laravel Action code generator no longer builds against the reworked shared generation helpers. Reading boolean options, checking for real non-stub classes, and adding blocks of code lines to a class all work differently now. The generator needs to catch up so that creating a Laravel Action behaves exactly as before. That means the same trait choice, the same optional controller, command and listener parts, and the same duplicate command-signature lookup.

Right now the generator reads its checkboxes with the generic `getOptionValue<Boolean>(...)` for `createLaravelAction.asAction`, `asController`, `asCommand` and `asListener`. The settings class is being moved to `options =` with `isChecked` on `CheckboxOption`, and `ListenerCodeGenerator` now calls `getOptionValue("createListener.register")` without a type argument. So the option getter apparently returns a Boolean directly, and I should drop the type arguments here as well. The keys themselves stay the same, so they still match the settings entries. In the command-signature lookup, `isRealAndNotStub` is read like a property inside the filter over `phpIndex.getTraitUsages(asAction)`. It now has to be called as a function, `isRealAndNotStub()`, for the build to pass. The filtering meaning should not change.

This file also needs a way to append a block of lines, such as a method or a group of fields, to the class code part list, a `MutableList<List<String>>`. The shared version this file probably relied on seems to be gone or changed, and I still need to check that. I will add a small private file-level extension that takes vararg lines and adds them as one list. I keep it private instead of publishing a new shared helper, so it cannot clash with other generators' extensions. It also keeps the change local.

None of this should change behaviour. A test should pin that down. With asAction on, the class gets the single `\Lorisleiva\Actions\Concerns\AsAction` trait, and the object and job parts are added without their separate traits. With asCommand off, no command code appears. Command signatures are gathered only from real, non-stub classes that use the trait.